The classes that connect the app to the Dart side have names that say nothing or mislead. The method channel type and its result callback have meaningless names with single-letter methods. The event channel type is called a "binding". The messenger type carries the event channel's name. Reading or changing clipboard, connectivity or file-reader code means guessing what each call does. Every use across the project should get clear, consistent names (method channel, event channel, messenger, codec, result), with no change in behaviour.

Today MyApplication creates a LocalMessenger and builds the app's method channel as an S4.p_2 on APP_CHANNEL, stored in the public static clipChannel. It then wraps NET_EVENTS and APP_EVENTS in bridge.ChannelBinding objects and gives them the connectivity receiver and the package receiver's callback as stream handlers. ChannelBinding is really an event channel. Its fields are called data and link, and its messenger is cast to messaging.EventChannel just to call send(name, bytes). So the event-channel name sits on the messenger, while the event channel itself is called a binding. Callers also write channel.a(...), result.c() and callback.b(...). Nothing here is broken, but the names hide what each call does.

I want to rename in place rather than add wrapper classes or aliases. Wrappers would leave two names for each concept, and the unclear ones would keep spreading. The renames are: S4.p_2 becomes MethodChannel, S4.o_2 becomes Result (with error, success and notImplemented), bridge.ChannelBinding becomes EventChannel (with messenger, name and codec), messaging.EventChannel becomes BinaryMessenger, and ErrorEncoder becomes MethodCodec. The old messaging.EventChannel has to be renamed anyway, or two unrelated types named EventChannel would be imported side by side.

clipChannel is public and static, so every reader has to follow its new type. That includes ChannelHolder and FloatActionFunction's setTop call, and the same renames reach FileReaderPlugin, ChannelHandler's reply path, and the reader coroutines that reach into EventSink.binding (data becomes activeSink, link becomes channel). Other files probably need the same sweep, and I still need to check them. The channel name strings, the receivers, the intent filters and the RECEIVER_EXPORTED flags stay as they are. The build is the main check. A test should confirm that setTop still sends id and top, that unknown file-reader methods still report notImplemented, and that a read failure still sends a "ReadFileError" event on the channel's name.